The play screen is hard to read and easy to break because its sound calls and state checks use bare numbers. Calls like loopBGM(0), loopBGM(2) or playSE(2) give no hint which track or effect plays. Checks like nearColor() == 0, area_pos != 2, or the 0 and 3 cases on the area-check result give no hint which state they mean. I want every one of these to say in words what it refers to, with no change in behaviour, so that the sound set or the state codes can change later without hunting down literals.

The play panel mixes meaningful logic with unexplained integers. The start-up path and both fade-completion switches pick background music with loopBGM(0) and loopBGM(1). Resuming from MP_START or MP_REST uses loopBGM(2). The power, time-limit and area warnings each fire playSE(2) once, guarded by power_flag, timer_flag and area_flag. Game over and clear use playSE(3) and playSE(4). Separately, paint only draws the area data when balls.nearColor() returns 0, it draws the area-state box when balls.area_pos != 2, and the result of balls.checkArea(self) is switched on case 0 (return home) and case 3 (land, which raises help). Nothing on the screen ties those numbers to their meaning, so a reader has to open the sound and balls classes to decode them.

Elsewhere the code already names its sounds in places. Kubomaki2Self calls sounds.playSE(sounds.SE_ABSORB), so named sound indices probably exist on the sound class, and I'll use them as static fields: BGM_OPEN, BGM_REST and BGM_PLAY for music, and SE_ALERT, SE_OVER and SE_CLEAR for effects. The ball and area codes need names too. B_NONE stands for "no nearby colour". P_OUT_AREA, P_HOME and P_LAND stand for the area positions and checkArea results. They are referenced unqualified here, so I have to check that they resolve in this class's scope and don't simply fail to compile. Each name must carry exactly the value its literal had: BGM_OPEN is 0, BGM_REST 1, BGM_PLAY 2; SE_ALERT 2, SE_OVER 3, SE_CLEAR 4; B_NONE 0; P_OUT_AREA 2; P_HOME 0; P_LAND 3. Any mismatch would quietly swap a track or invert the area-box condition.

I'm choosing named constants over alternatives such as enums because every consumer already passes plain ints. Sound indices go straight into loopBGM and playSE, nearColor and checkArea return ints, and Kubomaki2Self switches on the same colour codes. Converting them to enums would ripple through the balls and sound classes for no behavioural gain. Constants keep the signatures as they are and only change how the call sites read.

There is one edge case to respect. The checkArea switch uses case labels, so P_HOME and P_LAND must be compile-time constants, meaning static final ints with literal initialisers. They also need distinct values, or the switch won't compile. The same holds for the colour constants that Kubomaki2Self now switches on. The two fade-completion switches are duplicated almost line for line, and I'll update both identically. Merging them is a separate concern I'm not taking on here.

The same cleanup belongs in the sibling classes. Kubomaki2Self should switch on the ball colour names from Kubomaki2Balls (RED, GREEN, BLUE) instead of 2, 3 and 4. Kubomaki2Title and Kubomaki2Adv should clear the screen with the panel's frame width and height instead of 800 and 600. That way, one pass removes the magic numbers from the screens together.

Since this is meant to be behaviour-preserving, a test should pin down the numeric values of the sound constants against the order of the loaded clips. It should also pin checkArea's return codes and area_pos against the named positions, so that a later reordering is caught. A play-through that checks the opening, rest and play music, the single alert per warning, and the over and clear effects would confirm nothing moved.